Code in the app relies on MMKV key-value storage, but the application never initializes MMKV at startup. Any MMKV access probably fails or misbehaves as a result. MMKV should be ready during application startup, before anything that might read or write it runs.

The startup routine in QfqBaseApplication already sets up several shared services in sequence. It initializes QfqSplashManager with the splash config, registers preload names, and sets the ImageLoader engine. After that it fetches the AppSettings handler. MMKV is missing from this sequence. That means any store opened later depends on someone having called MMKV.initialize first, and that call probably never happens.

I plan to call MMKV.initialize(this) right after the ImageLoader engine setup and before the AppSettings handler is obtained. That way a handler or later component that touches MMKV finds it ready. I prefer this central spot over lazy initialization at each use site because one call in the base Application covers every subclass. The build files also need the MMKV dependency, which still needs a look. A test should confirm that after onCreate, MMKV.defaultMMKV() returns a usable instance.